Several methods, including the getItems overrides in RingSettingDialog, assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the values directly, with no change in behaviour.

Each getItems override in RingSettingDialog loads a string array from resources with getStringArray. The four arrays are the single-card, double-card, only-single-card and only-double-card variants. Each override stores the array in a local named items and returns it right away. The local has no name worth keeping and nothing else uses it, so it is exactly the pattern lint flags as a redundant local variable. I will return the expression directly. This is a plain inline refactor with no semantic effect: the same resource is read and the same array is returned. Where the call spans two lines, I keep the wrapped getStringArray continuation as it is.

The same cleanup is going into other helpers alongside this one, along with dropping redundant casts. Md5CacheHelper, Md5Util and ReflectUtils get the same treatment, and RecommendFontBinder loses a cast on null. No new test is needed. The existing behaviour, which items each dialog variant shows, should simply stay the same, and a compile plus a quick look at the dialogs is enough.